The callback interface for SVGA playback still extends a player callback type whose methods have unclear names (`my0`, `LH2`, `ob1`). Callers must go through bridging defaults to reach `onFinished`, `onRepeat` and `onStep`. It should extend the player's `SVGACallback` directly so those names are the real callback methods.

Today `SvgaPlayCallback` extends `iV464.ob1_2`. It declares `onStep`, `onFinished`, `onRepeat` and a no-op default `onPause`. It then forwards the parent's `my0`, `LH2` and `ob1(int, double)` to those three through default methods. Every implementer and caller is tied to names nobody can read. The forwarding also adds a layer where a mapping mistake would be easy to miss. The app's `SVGAImageView` and `LikeAnimationListener` are moving to `com.opensource.svgaplayer.SVGACallback` at the same time, with `callback.onFinished()` replacing `callback.my0()`. So this interface should follow and drop the bridge defaults entirely.

With the bridge gone, the interface keeps its own declarations of `onStep(int, double)`, `onFinished` and `onRepeat`. These probably match `SVGACallback`'s signatures, which I still need to confirm, along with whether `SVGACallback` already declares `onPause`. Any remaining implementers or callers that use the old names have to be updated too. A test should check that a `SvgaPlayCallback` set on `SVGAImageView` gets exactly one `onFinished` when playback ends.